The generic form screen's consent checkbox never comes from the server. The form page has no field for a checkbox or its label, so the server cannot send one. The loaded form should carry an optional consent checkbox and its text, so the screen can show them and record the user's answer.

Right now PageData holds only the page title and the bottom button. The activity already has a checkBox property and a DispatchingCheckedChangeListener that writes the answer into formValues. Nothing ever fills the checkbox from a response, though, so the test has to build one by hand with a made-up CheckBoxModel. The cause is in the model: the response has no place for a "checkbox" or a "checkbox_text", so Gson drops them. I'll add two nullable fields next to bottomButton. One is a CheckBoxModel, which is the type the listener already takes. The other is a TextData for the label, the same type the title uses. Both default to null, so older responses still parse and a form without a checkbox still works.

On the screen side, the view model needs to fetch the form into formResponse. The activity then adds a ZCheckBox and its text row only when the checkbox is present, and a click on the text row toggles the checkbox. The test should serve a page with "checkbox" and "checkbox_text" and wait until checkBox is non-null. It should click the checkbox and expect "true", then click the text row and expect "false". The remove-picture test also needs to filter requests by path, because the screen now sends a form fetch as well.